Changing the avatar on the user settings screen misbehaves. Cancelling the camera still opens the crop step. Picking a second photo can crash because the old bitmap is freed while still on screen. "Avatar saved" appears before the upload has reported back. Each case should behave correctly.

In the Pick_FROM_CAMERA branch of the activity result, the code always builds a File from path + "/test.png" and calls startPhotoZoom, ignoring resultCode. So when the user backs out of the camera, we still try to crop a file that is probably stale or missing. I'll wrap that in a RESULT_OK check; a cancel then simply falls through to break. In the crop result handler, when a previous mPhoto exists, it is recycled while mImageView probably still holds it as its drawable. The next draw can then touch a recycled bitmap. I'll detach it first with setImageDrawable(null), and only then recycle it and set mPhoto to null. After that I'll call dealHeadImage(), which probably resets the head view to a sane state; I still need to check what it does.

In the save path, toastMsg = "头像保存成功。" and mHandler.sendEmptyMessage(0) run right after the async upload is kicked off. That is before its callback, which already posts its own message. The user therefore sees success even when the save fails, and may get two toasts. I'll drop that premature pair and let the callback decide. To test: cancelling the camera must not open the crop screen; cropping twice in a row must not crash; a failed upload must not show the success toast.